The flash proc in IzanagiSkill fires slightly more often than configured. A roll that exactly equals the threshold still counts as a success, so one extra outcome in 100 passes. The proc rate should match the configured flash chance, consistent with SoulShrineSkill.

The flash check rolls `owner.getRandom().nextInt(100) + 1`, which gives 1..100, and compares it with `chance - zone2` using `>=`. With `>=`, the number of passing rolls is 101 minus the threshold, not 100 minus it. If `chance` is derived from flashChance the way SoulShrineSkill's comments describe, probably 100 minus flashChance, then every proc rate is one point too high. That still needs a check in this class. The ZONE discount, `flashZoneChance`, lowers the threshold and carries the same extra point. The fix is to use a strict `>` so that the roll equal to the threshold fails. I prefer this to adjusting `chance` itself because the comparison is the actual cause, and the SoulShrineSkill checks use the same strict form.

Edge cases matter here. If the threshold is 100, `>` never passes, while `>=` let a roll of 100 through. If the threshold is below 1, both forms always pass. The multiplier, ZONE amplifier and damage scaling are unchanged. A test with a stubbed random should pin down two results: a roll equal to `chance - zone2` fails and a roll one above it succeeds, both with and without ZONE.